Currency in the settings model formats its prices and discounts by calling into the Kotlin price formatter utility, so this model class depends on util code. Currency should build these strings on its own. The output must stay exactly as today: symbol plus a two-decimal amount with ties rounded up, and discounts in the "- $ 3.00" form.

Right now formatPrice and formatDiscountedPrice only forward to PriceFormatterKt.formatPrice and PriceFormatterKt.formatDiscountedPrice, passing this. That makes a model class reach into util for a job it can do with the standard library. I'll drop the PriceFormatterKt import and format in place with java.text.DecimalFormat using the pattern "0.00" and RoundingMode.HALF_UP, which should match how util/PriceFormatter writes prices. formatPrice puts getSymbolNative() directly before the number. formatDiscountedPrice produces "- ", then the symbol, a space, and the number. I still need to check that the Kotlin code uses these exact separators and rounding, and whether its output depends on locale.

DecimalFormat isn't thread-safe, so I'll create a new one in a small private static helper on each call rather than share a static instance. One edge case is locale. DecimalFormat built from a pattern picks up the default locale's decimal separator, so the result could show a comma on some devices. Tests should fix values such as 3.0 → "$3.00", 2.005-type ties, and the discount form, and should compare the output with PriceFormatter's for the same inputs.